The generated proto message classes, such as AddCardInfoResponse, still call the concat helper through util.Strings to build the "does not extends" error in writeFields. They should use the helper's current home so the message classes build against the present utilities. The thrown error text must not change.

Today writeFields in AddCardInfoResponse checks $superMessageClass. When it is non-null and not AddCardInfoResponse.class, it throws a RuntimeException whose message comes from Strings.concat(AddCardInfoResponse.class, " does not extends ", $superMessageClass). The same pattern appears in many sibling messages, including OrderEvent2, PolygonStat, TripSummary and DriverLookupResponse with its nested DriverInfo. So the fix is the same mechanical swap everywhere: import logging.LoggerFactory in place of util.Strings and call LoggerFactory.concat with the same arguments. A local string join would drift from the generator's pattern across dozens of files.

I need to confirm that LoggerFactory.concat takes the same mixed Class and String arguments and joins them the same way, so the exception text stays identical. I also need to check that nothing else in this file still refers to Strings after the import goes. Some siblings also move FieldPrinter from printing to printer, which needs the same sweep. A test should call writeFields with an unrelated class and assert the RuntimeException message is unchanged.